The 活动 (events) tab has two faults. First, when the first page of winner announcements (中奖公告) fails to load, the ongoing events above it do not show either, so a failure in a secondary section blanks the whole tab. Second, an event limited to members aged 55 to 65 is labelled as if it had only a lower bound (55岁以上), on both the list and the event page. The ongoing events should still appear when announcements fail, and a bounded age range should read 55-65岁 in both places.

The events screen loads two things: the ongoing events, which include the 春季出行调查有奖活动 entry, and a first page of winning announcements shown below them. Losing the events when only the announcements request fails suggests the two loads are coupled, so one error fails the whole screen. That coupling needs a look in the screen's loading code. The fix I want keeps the announcements failure local. The events render from their own result, and the announcements section deals with its own error. I would not just retry or swallow the error around the combined load, because the events should never have depended on the announcements in the first place.

The age label probably comes from a formatter that looks at age_min and ignores age_max whenever a minimum is set, which produces 55岁以上. It should print both bounds when both are present and keep the "and over" form only when there is no maximum. The list tags and the detail page should share this logic so they cannot drift apart. Cases I need to keep right are a minimum only, a maximum only, and no bounds at all.

In EventsJobsTest I'll pin both faults down against the stub server. The first test makes /winning-announcements fail through StubServer.Fail and checks that 春季出行调查有奖活动 still appears. The second test gives E5 age_min 55 and age_max 65. It scrolls to 中奖公告 so E5's row with its tags is on screen, then asserts 55-65岁 there. After that it opens 活动E5 and asserts 55-65岁 is present and 55岁以上 is absent.